The three lookup methods on FilterSearchType (by code, by display text and by lowerCamel value) only recognise the constants from CONSIGNOR through LANE. The DRIVER and VEHICLE filter types already exist, but any code, display text or value that belongs to them comes back as null. Callers then treat a valid driver or vehicle filter as unknown. Every constant of the enum should resolve through all three lookups, so that driver and vehicle filters work like the others. The method comments should describe this.

Each of getStatus, getStatusFromDisplayText and getStatusFromValue walks a hand-written if/else-if chain. The chain compares the input against the code, display text or value of each constant from CONSIGNOR through LANE and falls through to null. DRIVER and VEHICLE are constants of the enum, yet none of the chains mention them, so all three lookups return null for their inputs. The Javadoc on each method states the CONSIGNOR-through-LANE limit, which confirms this is where the gap is.

The code invites a generic rewrite: loop over values() and compare the relevant field, which would stop this gap from recurring. I'm keeping the explicit chain and adding DRIVER and VEHICLE branches before the final else in all three methods. That way the change stays small, the style stays consistent with the file, and the matching order for the existing constants stays exactly as it is. The comparisons call equals on the constant's own field with the input as the argument, so a null input still reaches the final else and returns null, and the documented null contract holds. The null contract doesn't cover ties: if DRIVER or VEHICLE shares a code, display text or value with an earlier constant, the earlier one wins. I probably need to check that their strings are distinct. I'll reword the three Javadoc comments to say every constant is matched.

Callers that currently get null for driver or vehicle inputs may have special handling or fallbacks. Those probably deserve a look once the lookups start returning real constants. A test should loop over every FilterSearchType value and assert that each of the three lookups round-trips to the same constant. It should also assert that null and an unknown string return null from each method. The round-trip test would also catch any future constant added without a matching branch.